The dialogs built on BaseBindingDialog, DeleteConfirmDialog among them, use our own ViewBindingHolder type for their bindings instead of the standard androidx ViewBinding. Their bindings should be plain ViewBinding, so they match the rest of the Android ecosystem and stop depending on a separate wrapper type.

Today BaseBindingDialog bounds its type parameter VB by ViewBindingHolder and declares createBinding() to return ViewBindingHolder. Every subclass imports that type from f2: DeleteConfirmDialog, SingleButtonDialog, DiscardDialog, ApplyEventDialog and ApplyChoiceDialog. Each one inflates its layout without a parent and then looks up its views through ViewLookup. I could leave the holder in place and adapt it, but the base only needs something it can get a view from. Switching the base bound and the abstract return type to androidx.viewbinding.ViewBinding does that directly and drops the extra type.

The base change breaks every override, so each dialog's createBinding() signature and import change together with it. The binding classes each dialog uses, such as DeleteConfirmBinding, probably have to implement ViewBinding as well, and I still need to check them. The inflate and lookup bodies, including the missingId reporting, stay as they are. A test should confirm that each dialog still inflates and that the nullable binding is set while the view exists.